The hand-written binding classes for the list, motion and detail screens depend on a project-local view-lookup helper. Different files import it from different packages, and it uses different method names. ListScreenBinding2 also inflates the shared list screen layout rather than a layout of its own, and its sibling binding classes inflate shared layouts in the same way. As a result, bind() can run against the wrong view tree. I want each binding class to inflate the layout it actually describes and to look up its child views through the standard AndroidX view binding library, so the bindings match generated ones and stay consistent.

Right now ListScreenBinding2.bind walks a fixed chain of ids: itemsRecycler, motionContainer, scrollContent, titleText, toolbar. Each lookup goes through ViewFinder.findChildViewById, and the class only constructs itself with the root cast to ConstraintLayout once every lookup is non-null. inflate() uses LayoutIds.listScreen with attachToRoot false, then adds the root to the parent itself when attachToParent is set. ListScreenBinding3 and the other sibling bindings inflate shared layouts in the same way, for example listScreen, motion_screen and detailScreen. A binding whose ids belong to a different layout variant will fail to bind, or will bind the wrong views.

My fix is to point each class at its own layout, which here means LayoutIds.listScreen2, and to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings is what generated bindings call, so one shared dependency replaces three local copies with diverging names: find, findChildView and findChildViewById. In this file the call shape barely changes. I keep the explicit casts and the nested null checks, because they fix which missing view is reported first. I leave the attachToParent handling alone, and I keep the parent.addView path exactly as it is.

Two things still need a look. LayoutIds.listScreen2 and the other per-screen layout ids have to exist, and each must contain every id its bind() expects. The viewbinding artifact also has to be a dependency of the module. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should inflate each binding and assert that it binds without throwing and that every field is non-null. It should also remove one child and check that bind fails for the first missing id in the existing order. Finally, it should check that attachToParent true adds the root to the parent.